The coupon list presenters that extend the shared base presenter no longer line up with it. The subclasses expect refresh and load-more observers typed with non-null `CouponListV2Entity` and `ExtraData`, but the base presenter hands out observers typed with nullable arguments. The order, member and order-package coupon screens should get their refresh observer from the overridable base hook and build cleanly, without any change to how the list, empty view or load-more behave.

Today the base presenter's two overridable hooks, `getRefreshCouponsListObserver` and `getLoadMoreCouponsListObserver`, return `BizResultObserver<CouponListV2Entity?, ExtraData?>`. The inner `RefreshCouponsListObserver` and `LoadMoreCouponsListObserver` classes extend that same nullable form, and their `success` takes `BaseResponse2<CouponListV2Entity?, ExtraData?>`. Subclasses such as `OrderPackageCouponsListPresenter` declare `executeQueryCouponsList(observer: BizResultObserver<CouponListV2Entity, ExtraData>)`. Because generic type arguments are probably invariant here, an observer over nullable types is not accepted where one over non-null types is expected.

I could loosen each subclass to take the nullable form or add variance projections. But the subclass side already states the contract I want, and there are several of them. So I am tightening the base instead: the hook return types, the inner class supertypes and the `success` parameter types all become non-null. The subclasses then call `getRefreshCouponsListObserver()` explicitly in `getCouponsList`, so any override of the hook is the one that gets used.

The main edge case is what `result.data` is inside `success`. Whether it can still be null depends on how `BaseResponse2` declares `data`, and that needs a look. The null-handling around `data` in both observers has to stay sound either way. Other callers or overrides of these hooks in files I haven't opened also need checking for the new signature. Tests should confirm that an empty `couponList` on refresh still shows the empty view, and that an empty page on load-more keeps the existing items and stops further loading.